The wallet's dialogs and screens get their layout, view id, theme and animation references through a separate `com.velvilor.wallet.resources` holder class instead of the project's generated `R` class. In `CouponPayDialog` this covers the theme, the inflated layout, every `findViewById` lookup and the click-handler id checks. Ids kept in a second place can drift from what the build actually generates, and some dialogs take their dialog theme from an unrelated `FontIds` group. Every resource reference should come straight from the generated resources, so the ids always match what the build produces.

Today `CouponPayDialog` imports `com.velvilor.wallet.resources` and uses it everywhere. The public constructor passes `resources.Style.wifipay_quick_option_dialog` as the theme. The two-argument constructor inflates `resources.Layout.wifipay_activity_add_card_pay`. `initViews` looks up twelve views through `resources.Id.*`, and the click listener compares `v.getId()` against `resources.Id.wifipay_btn_pay`, `wifipay_confirm_close` and `rl_coupon`. None of these values comes from the build's generated resource table. The dialog only works if each constant in that holder class equals the real generated id.

That dependency is the problem. A hand-kept mirror of resource ids can go stale when a layout or style is added, renamed or renumbered. The failure would not show at compile time. It would show as a null `findViewById` result, the wrong layout or theme, or a click that matches no branch. The sibling dialogs show the mirror is already inconsistent. `NoRealNameDialog` and `OrderConfirmDialog` pass `resources.FontIds.wifipay_quick_option_dialog` as a dialog theme, while this class uses `resources.Style` for the same name. That is unclear at best. Referencing `R.style`, `R.layout` and `R.id` directly removes the second source of truth and lets the compiler catch a missing resource.

I could instead fix the holder class so its values line up. That keeps two places to maintain and does nothing to stop future drift, so I prefer to import `com.velvilor.wallet.R` and swap each reference for its generated equivalent. The resource names themselves stay the same: `wifipay_quick_option_dialog`, `wifipay_activity_add_card_pay`, `wifipay_confirm_product_name`, `tv_pay_total`, `rl_coupon` and so on. It is a one-for-one rename of the container and nothing else.

The rest of the class keeps its current shape. The click handler stays an if/else-if chain over `v.getId()`. If this code lives in a library module, `R.id` values are probably not compile-time constants, and a `switch` would fail to compile. The order of construction stays as it is: inflate, then `requestWindowFeature`, then `setContentView`. The fields the public constructor sets after `this(...)` are still read later from `onCreate` via `updateView`, as the existing comment says. I am not touching the listener behaviour, the `Activity` cast, or the `isFinishing` checks. This change is only about where ids come from.

The same swap has to happen everywhere the holder is used. That includes `NoRealNameDialog` and `OrderConfirmDialog`, where the theme becomes `R.style.wifipay_quick_option_dialog`. It also includes `SPCheckPassWordActivity`, which uses `resources.Layout`, `resources.anim` and `resources.Id` for its content view, transition and slide animations, plus the further files that import the holder. Each file drops the old import and gains the `R` import. After that, whether `com.velvilor.wallet.resources` still has any users needs a look before deciding to delete it.

A test should build `CouponPayDialog` with an Activity context and show it. It should check that every view from `initViews` resolves to a non-null view of the expected type, so that `payButton`, `closeButton` and `couponLayout` can take listeners without a crash. It should also confirm the dialog window uses the `wifipay_quick_option_dialog` style. Finally, it should simulate clicks on the pay button, the close button and the coupon row and check that each reaches its own branch. For the pay button that means `payListener.onPay` is called; for the close button, `closeListener.onClose`. The same checks on `NoRealNameDialog` and `OrderConfirmDialog` would show that the theme move off `FontIds` works.